The world map screen no longer fits the rest of the game. Other screens and helper classes now use a different lifecycle and naming: screens are set up with init(), torn down with release(), and receive pointer movement through onPointerMoved. Sprite parts, the text box and the map state's entry calls have also been renamed. As a result the world map does not build against the current code, and the game cannot reach it. It should plug into the same screen contract and APIs as everything else, and keep its current behaviour.

Right now WorldMap implements Screen2 through load(), dispose() and handlePointer(int, int). The other screens have moved to init(), release() and onPointerMoved; TitleScreen, for example, now has init() where it used to have initResources(). So WorldMap's methods no longer line up with the interface, and the screen would either fail to compile or never be set up and torn down. The lifecycle methods need the new names. The comments that point at load() have to follow as well: the nodeInfo doc, the note on release(), the "readState must run before init" note, and the camera clamp comment in readState. Otherwise they point at a method that no longer exists.

The helpers the screen calls have changed too. SpritePlayer parts now expose getRects() in place of getFrames(); GameMap2 already uses getPart(0).getRects() for its HUD regions. Part drawing is draw(graphics, x, y) in place of paint. The description scroller type is now TextBox, with the same constructor shape: text, width, -1. I'm renaming these directly. I don't want a shim keeping the old names alive, because every caller has already moved and a second set of names would only drift. Calls on the whole SpritePlayer, like selectEffect.paint and advanceFrame, keep their names. Only the part-level calls change.

The part that needs real care is entering a level from the map. Today it clears game.mapState.player.moving, calls switchScreen with true, true, true, sets state to 2, calls enter(), sets active, and clears keys through GameCanvas2.clearKeys(). The map state now works through resetHeroes() and getMainHero(), where the flag to clear is hasTarget. It uses setState with the same three true arguments, and the readiness flag is now loaded. So the new sequence is: reset the heroes, drop the main hero's target, setState, state = 2, loaded = true, then GameGlobals.clearState(). The order matters. setState has to run before state and loaded are set, or the transition could overwrite them. I should still check that resetHeroes doesn't repeat work enter() used to do, or leave something out. The idle branch already calls GameGlobals.clearState() every frame, so using it for the key clear on entry is consistent.

The cleared-game notice is shown once. The flag that stops it repeating is now cleared through game.shopState, not game.worldMap. I still need to confirm that clearedNotice, as read in init(), is the same field that gets cleared through shopState. If they are separate fields, the notice "恭喜通关，开启二周目" would be queued on every init().

Edge cases stay as they are. Node positions still come from part 0, which needs at least nodeData.length rects. The restoreSelection path still rebuilds the TextBox from nodeNames[selectedNode][1], sized to uiFrames[dayPhase][1].width. Level entry still uses nodeInfo column 4, not the row index. release() still assumes init() has run, since it nulls sprites that init() creates.

To test: opening the world map from a saved game should restore the selected node and its description box. Selecting a node and confirming should load the level from nodeInfo[...][4] and land in the map state with state 2 and loaded set, with no stale key input and no hero left holding a target. After a cleared game, the second-playthrough notice should appear exactly once. Releasing the screen after init() should free all four SpritePlayers without error.